The reconnect backoff class has method names that say nothing about what they do. `set`, `getMetric` and `putMetric` actually restart the count, check whether a retry is allowed, and return the next delay. Callers and tests read as nonsense. The methods should be named for their behaviour, and the behaviour should stay exactly as it is.

Today `ExponentialBackoff` keeps an `attempts` counter. `set()` zeroes it. `getMetric()` reports whether `attempts < maxAttempts`. `putMetric()` returns `initialDelayMs` shifted left by `attempts` (capped at 30), coerced to at most `maxDelayMs`, and increments `attempts`. The names are misleading, and even the KDoc refers to `[set]`. I am renaming them to `reset`, `canRetry` and `nextDelay` and fixing the KDoc reference. All three bodies and the `@Synchronized` annotations stay untouched, so behaviour, including the shift cap and the post-increment order, does not change.

This is part of a wider cleanup of the same package, where other classes get meaningful names too. Every caller has to follow: the connection rules test, and probably the reconnect path in the websocket bridge, which I still need to check. The existing test already pins the behaviour. With 1000/5000/4 it yields delays 1000, 2000, 4000, 5000 and then stops. After a reset, retry is allowed again and the next delay is 1000. It only needs the new names.